The battle hit check and the critical-damage boost read player fields that nothing seems to keep up to date: skill level, skill tier, bonus tier and the penalty that is subtracted as "accuracy". These are separate from the evasion, speed-buff and attack-buff values the rest of combat uses. GameState also keeps several similar unused counters. Hit chance and crit damage should follow the live stats, and the unused fields should go so the state is clear to read.

In BattleSystem, hitChance is computed as 110 plus six times the agility gap, plus baseSkill, plus skillTier times 8, plus bonusHit, minus the enemy's defense, minus accuracy. The crit boost adds 70%, 50% or 30% when bonusTier is 3, 2 or 1. baseSkill, skillTier and bonusTier look like copies of evasion, speedBuff and attackBuff, so the formula probably ignores the values the game actually changes. I'll point both calculations at those fields. I'll replace accuracy with a new hitPenalty field because it works against a hit twice, once subtracted from hitChance and once added to the roll in the roll + accuracy >= 99 miss test for action types up to 8. A name that reads as "higher is better" for something that lowers hits is misleading. I'll check whether accuracy has other readers before deciding whether to keep it.

With those references gone, baseSkill, skillTier and bonusTier drop from GameState. So do hitBonus, armorBase, counterTier, defBonus and defSkill, once a project-wide search confirms nothing still reads or writes them. Anything that used to set the subtracted accuracy value for this check has to set hitPenalty instead. Otherwise it stays at zero and quietly makes hits easier. Tests should pin down the worked example in the comment, which reaches 132 so no roll from 1 to 100 exceeds it. They should also pin the 170, 150 and 130 results from a base of 100 at attackBuff 3, 2 and 1, and a miss when roll plus hitPenalty reaches 99 for an action type of 8 or less with no evadeTimer running.